When product prices finish loading, the price update falls over as soon as any purchase listener is registered: instead of handing the prices to that listener, the task throws. The paywall tabs then never get their price labels filled in, and the billing screen is left half set up. Every registered purchase listener should receive the map of prices. Every price view should then show the first formatted price of each of its two products, or the "no price" text when a product has no entry. The billing screen needs to show prices reliably whatever is registered.

Case 5 of `TaskRunnable.run` casts `first` to `PriceFetcher` and `second` to the price map, and checks both for null through `FileSaver.checkNotNullParameter`. It then looks at `fetcher.listeners`. If there is even one, it calls `UrlBuilder.verifyItem` on it and then does `throw null`. So the loop over `priceViews` that sets the labels is never reached once a listener exists. The `if` also means at most one listener would ever be visited. That crash is the bug. The label branch itself is fine: for each `TabViewHolder` it looks up `productIds.get(0)` and `productIds.get(1)`, shows the first `formattedPrice` or `R.string.no_price`.

The billing side is moving to `BillingManager`, which keeps two collections, `purchaseListeners` and `priceListeners`, and to `ProductPriceInfo` as the per-price type. I cast to those here. The dead `if` becomes a `while` that casts each entry to `BillingActivityHolder` and calls its new `onPricesUpdated(map)`. That holder method is empty, because the prices are shown by the price listener; the holder's real job is purchases. I swap the null checks to `Objects.requireNonNull` with the same `this$0` and `$iapKeyPrices` messages. That way this file no longer leans on `FileSaver`.

`TabViewHolder` gains its own `onPricesUpdated` with the same label logic. I could call it from the loop instead, but I keep the inline update here so this task's behaviour stays exactly as before. Apart from the type, the label code does not change. The comment still holds: each holder needs at least two product ids. A product missing from the map falls back to `no_price`. I should confirm that every place registering listeners now registers against `BillingManager`'s two lists, and that nothing still refers to `PriceFetcher`, `ProductPrice` or `listeners`/`priceViews`.

A test should register a `BillingActivityHolder` and a `TabViewHolder`, post a price map, and check that nothing throws. It should also check that the first label shows the first product's first formatted price. When the second product is absent from the map, the second label should read the `no_price` string.